Choosing "收藏" (favourite) on a received file attachment that has never been opened should keep the file in the favourites folder on the phone. Today there is no check that this works for a file not yet on the device, which would have to be fetched first.

The chat tests already cover sending and showing files, but not keeping a received file as a favourite. The awkward case is a file the user has never opened, because it does not exist locally yet. Favouriting it cannot just copy a local file; it probably has to download the bytes first and then write them into the favourites directory. So I want a test that pins down that this path works end to end, not only the simpler case where the file is already local.

In the test, a second phone ("lisi") sends "合同.txt" with known UTF-8 content. I open the chat with 李四 and wait for the row to appear. Then I use the long-press menu on the row's attachment view, chatting_attachment_tv, and choose "收藏". The file should land under FileUtils' BASE_FAVORITES_DISK_DIR with the same name. Since the fetch is asynchronous, I wait until the file exists. Then I compare its exact bytes with what was sent, so a truncated or empty file cannot pass.